The handler that applies a download-state broadcast to the open-server list is named and documented (in Chinese) as "update server status". That misleads readers about what it does. Rename and re-document it so it clearly reflects download state, without changing its behaviour.

Today `updateServerStatus` reads the "code" and "game_id" extras, with missing values read as -1. It walks `serverList`, sets `state` on the first `GameInfo` whose `id` matches, and refreshes `serverAdapter`. The receiver calls it for the "dl_state" action, right next to `updateDownloadProgress`. So it really records a download state, and the name and Javadoc ("更新服务器状态") point readers the wrong way. I'll rename it to `updateDownloadState`, which pairs with `updateDownloadProgress`, and change the comment to "更新下载状态". I'll also rename the oddly named `iterator1` to `iterator`.

The logic stays exactly the same. Only the first match is updated, and with no match the list is left alone. The receiver's "dl_state" branch has to call the new name. Any other callers probably need checking, since the method is package-visible. No new test is needed beyond confirming that a "dl_state" broadcast still updates the matching entry's state.